On the member card selection screen, a card's discount items and discount categories do not reliably appear. When a card has discounts, the section that lists them should become visible so the user can see what the card offers before picking it.

In the method that builds the discount list, the code clears ll_member_card_select_discount_items and fills it in two loops, one over memberCard.getDisItems() and one over memberCard.getCustCardDisCate(). Before each loop, when the collection is non-empty, it makes ll_member_card_details_items_content visible. That name looks like a container from the card details screen, not from this select screen. So the rows are added, but probably to a parent that is never shown, and the wrong container is made visible instead. The fix is to show ll_member_card_select_discount_items_content in both places.

I still need to check that this field is declared and bound in this activity. I should also check whether the stray details field is used anywhere else here or can be dropped. A test should cover a card with only items, one with only categories, and one with neither, and confirm whether the section is shown or hidden in each case.